AttributionManager wires itself to session events through a chain that is hard to follow. It relies on general-purpose dispatcher classes from unrelated packages, selected by bare numeric codes, and on a stream wrapper that is built by hand. Nobody can tell from the code what starts an attribution request or which value it receives. The session classes are also being reorganised around it. The manager should still request the attribution result when a CommonAction event arrives, using the source that the event names. The wiring should read clearly and stop depending on those opaque helpers.

Today the constructor takes SessionManager.getInstance().sourceOnMain() and stacks three hand-built ObservableMap stages on it: one with a PropListSource, one with an ActionConsumer for EventType.CommonAction, and one with a MultiActionHandler built with code 23. It then subscribes a CallbackDispatcher(this, 18) as the consumer, with ApiEventConsumer(7) for errors and Functions.EMPTY_ACTION for completion. MultiActionHandler lives under an androidx.camera package and CallbackDispatcher under an exoplayer package. Both are switch-style helpers keyed by numbers, so the real behaviour is hidden behind 23 and 18. What the chain does in practice is react to CommonAction events and hand the event's data, which names the source, to this manager so it can request attribution.

I want to express exactly that. I'll use the ordinary operators on the main-thread stream: filter with the ActionConsumer for CommonAction, map each event to event.data, and subscribe a method reference on this class that performs the request. I'll add that method unless one already exists; either way it needs a check. The ApiEventConsumer(7) error handler and the empty completion action stay as they are. I'll reach the stream through ServiceLocator.eventBus() rather than SessionManager.getInstance(), because other callers are already moving off the old SessionManager shapes (Api3 becoming SessionHelper, Session calls moving onto SessionManager itself, sessionHolder becoming lazyInstance). I still need to confirm that the bus exposes sourceOnMain() and that ActionConsumer works as a predicate for filter.

The edge case I care about is a CommonAction event whose data is null. A null returned from map would probably end the stream with an error that reaches ApiEventConsumer, and the subscription would not recover. I should check whether the old path guarded against this. A test should confirm three things: a CommonAction event with data triggers exactly one request with that value, other event types trigger none, and delivery still happens on the main looper.